When a driver is picked for the first time on the Driver & Equipment tab, a follow-up sheet opens. If the phone is rotated while that sheet is open, the sheet does not come back properly afterward. The driver can then miss the acknowledgement it asks for. After a rotation, the sheet should reappear intact with its "know more" button visible, so the driver can still finish the flow.

The acknowledgement sheet is a DialogFragment. It has a two-argument constructor that stores a Context in mContext along with the parseFinished callback. It also has a no-argument constructor, which the framework uses when it recreates the fragment after a configuration change. On that path mContext stays null. The constructor's comment says the click handler guards against a null parseFinished, but nothing fills in mContext. Code that builds the dialog view probably relies on mContext, so the recreated sheet likely breaks or loses its content. The callback cannot be restored after recreation, and that loss is already handled. The context can be restored, because onAttach supplies one. So I'll override onAttach and set mContext from the attached context only when it is still null. That leaves the constructor-supplied value in place on the normal path. I considered passing state through arguments instead, but a Context cannot go in a Bundle, and onAttach is the natural hook. I'll also update the constructor comment so it mentions this.

The test should follow the real path. Open a dispatch from the list, switch to the "DRIVER & EQUIPMENT" tab, tap driver1Et, and pick the first driver from the dialog. Then call recreate on the activity controller. After that, the fragment tagged "dialog" should be showing a dialog whose knowMoreBtn is shown.